The app no longer builds because its adapters and fragments reference view ids through `R.IdResources`. The generated resource class has no such nested class; view ids live under `R.id`. This affects the user-center dynamic list adapter, the video list and video comment adapters, the all-dynamics fragment, and other files. Every one of these references must resolve to the real generated ids so the project compiles again. Item layouts should bind as before, and child-click handling should behave as before: like, comment, follow, report, delete, avatar and play taps must keep dispatching to the same handlers.

In `UserCenterAdapter`, the bind method for a dynamic row looks up every view through `R.IdResources.*`. That covers the avatar `item_dynamic_userIcon`, the hidden follow button `tv_flow`, the `NineGridView`, the like icon and text, the content `TextView`, the address `LinearLayout` and the text fields set in the chained `setText` calls. It also registers child click listeners on `tv_flow`, `ll_item_dynamic_discuss` and `ll_item_dynamic_like`. The Android build generates view ids as static fields of `R.id`. `R.IdResources` is not a class the resource compiler produces, so none of these references resolve. It is unclear how that name got into the sources, but the compiler rejects every line that uses it.

The same pattern appears in `VideoListAdapter`, `VideoCommentAdapter` and `Fg_AllDynamic`, and probably in more files. A fix limited to this adapter would leave the build broken, so I'm treating it as one mechanical rename across the module: `R.IdResources.` becomes `R.id.` wherever it occurs. The field names after the dot stay exactly as they are. Those names should already match ids declared in the layout XML. I'll still confirm each one exists under `R.id` once the build runs, because a typo that was hidden behind the bigger error would only surface then.

There are two other ways to get a build. One is to add a hand-written `IdResources` holder that mirrors `R.id`. The other is to alias the ids in a constants file. Both duplicate what aapt already generates and would drift whenever a layout changes. Pointing straight at `R.id` is the conventional form, and it is what `BaseViewHolder.getView`, `setText` and `addOnClickListener` expect. The drawable references, such as `R.drawable.praise_fill` and `R.drawable.praise`, already use the standard form and stay as they are.

The `switch` in `Fg_AllDynamic`'s `childClickListener` needs extra care. Its `case` labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.item_dynamic_userIcon` and the others will compile. If this code ever moves into a library module, those labels would have to become if/else chains. For now I'm keeping the switch and only noting that constraint. The cast comments about type 0 rows and the local praise toggle logic do not change.

Behaviour should be identical after the rename. In this adapter, the follow button is still hidden with `setVisible(R.id.tv_flow, false)` while still getting a click listener. The content and address views still set visibility in both branches, as recycling requires. Praise state 1 still shows the filled icon with `#F5503E`, and any other value shows the outline icon with `#787878`. The ids in `addOnClickListener` must line up with the ids the fragments compare against in `view.getId()`. Otherwise taps would silently fall through, so I'll check that the listener ids and the case labels use the same names in every file.

The first check is that the whole module compiles. Beyond that, a test should bind a `UserCenterDynamicBean` row and confirm that the like icon and colour follow `praise`, that empty `text` or `location` hides the matching view, and that `tv_flow` is invisible. A child-click test on the dynamics list should confirm that tapping `ll_item_dynamic_like` flips the praise state and count before the request goes out, and that tapping `ll_item_dynamic_discuss` opens the detail screen.